In the product detail delivery section, the delivery info icon and the "save more" button state misbehave when the view is re-rendered or has several delivery methods. The info icon should be hidden only when the first collapsed delivery row is a smart-pick row. Stale "save more" state from an earlier render should not carry over into a new one.

Right now the per-row collapsed setup assigns binding.ivDeliveryInfo.visibility on every row. For rows with a non-zero index the condition is always false, so each later row forces the icon back to VISIBLE. That overwrites the decision made for row 0, so a smart-pick first row still ends up showing the icon whenever more rows follow. The fix is to write the visibility only when index == 0, still using the ivDeliverySpicIcon visibility of that row. Later rows then leave it alone. Moving the assignment out of the loop would also work, but guarding by index keeps it next to where the smart-pick icon is decided.

Separately, the render entry point clears the expanded containers but never resets isEnabledSaveMoreBtn. A value set by a previous bind can leak into the next one. I'll reset it to false alongside the removeAllViews calls, before the priority-ordered branches run. Tests should cover a smart-pick first row followed by a normal row (icon gone) and a non-smart-pick first row (icon visible). Another test should rebind after a state that enabled save-more and check the flag starts false.